The model's achievement events go out through a listener whose methods carry lifecycle names such as onStart, onPause, onResume, onBack, onGameOver and onScoreUpdate. None of them has anything to do with the lifecycle. The difficulty settings have a similar problem: their getters are named as a time limit and a bonus threshold, but they are really three score thresholds for achievements. The misleading names make the achievement logic hard to follow and easy to wire up wrongly. The listener, the settings and their callers should use names that say what each event and value means. Behaviour must stay exactly as it is.

At present NaModel reports progress through GameListener callbacks whose names describe something else. When a level reaches 10, 20, 50 or 100, it calls onScoreUpdate with 6, 7, 8 or 9 and the difficulty. That int is not a new score, and the difficulty is not a location hint. A new best one-shot score cascades through onPause, onBack, onResume and onStart for 10000, 1000, 500 and 100. Crossing the difficulty's thresholds fires onDifficultyChanged, onLevelStart and onGameOver in turn. The values come from getScoreThreshold, getBonusThreshold and getTimeLimit, yet the third one is compared against score and is no time limit at all. Even the comment on the one-shot cascade has to translate "1200 calls onBack, onResume and onStart", which shows how opaque this is.

The cause is simply naming. The logic already treats these as achievement triggers, so I am renaming rather than restructuring. The one-shot methods become onOneShotOver100, onOneShotOver500, onOneShotOver1000 and onOneShotOver10000. The thresholds become onFirstScoreReached, onSecondScoreReached and onThirdScoreReached, backed by getFirstScore, getSecondScore and getThirdScore. The level callback becomes unlockAchievement(value, difficulty). I considered folding the one-shot events into a single callback that takes the threshold, but that would change the interface shape and every implementer's dispatch. A pure rename keeps the risk at zero behaviour change. I will also rewrite the comments in NaModel so they use the new names, and describe the DifficultySettings class as the three score thresholds per difficulty.

Order and conditions must stay intact. The one-shot checks still have no else and run from highest to lowest, so a best of 1200 still fires the 1000, 500 and 100 callbacks. The threshold chain still moves nextAchievementScore from 0 to the second score, then the third, then the third plus one, so a single large jump can fire several callbacks in one call. For a Difficulty constant with no case, every getter returns 0, and a null difficulty still throws NullPointerException. I am not changing either behaviour here.

Beyond NaModel, the GameListener interface, DifficultySettings and the listener implementation in GameSurfaceView all need the matching renames. Each method there keeps its body and the event it sends. Other implementers of GameListener, or callers of the old getter names, probably exist elsewhere and still need a look so the build does not break.

A test should pin down that behaviour is unchanged. A level of 10 should produce unlockAchievement(6, type). A one-shot best of 1200 should fire exactly the 1000, 500 and 100 callbacks. For kEasy, jumping from 0 to 60000 should fire first, second and third in order, and the next call at the same score should fire nothing. The getter values should stay 10000/30000/60000 for easy, 10000/20000/30000 for medium and 7000/15000/25000 for expert.